User-facing strings in the upload result presenter, and in other presenters and handlers, are looked up with raw numeric resource IDs such as 2131886340 and 2131887585. These are unreadable, and they break silently if resource IDs shift between builds. The messages should be referenced by their named string resources so the code says what it shows and stays correct when resources are regenerated.

UploadResultPresenter calls fileNameDialog.getString with two bare integers. One is shown through showError when the ABLNotification carries ABL error code 29. The other builds the "please wait" text passed to a_2.V. Nothing in the code says what these numbers mean. They are only valid for one particular generated R table, so any new resource could make them point at a different string. The fix is to import com.elrano.mobilecho.R and use R.string.file_name_already_exists and R.string.please_wait. I keep the control flow, the error-code check and the null-check calls as they are, so behaviour stays the same.

The same cleanup belongs in SaveAction, FileOpenPresenter, EnrollEventHandler, AppInitializer, BookmarkExecutor and probably more. I give each literal its own named resource, and 2131887585 maps to please_wait everywhere. Before making the swap I need to check that each named entry exists in the resource files and still matches the old ID. A test should assert that the code-29 path shows the file-name-already-exists text and that the loading path shows the please-wait text.